The user-profile click listeners (skip, like, status, points) still go through an in-app null-check shim, a click guard on the application class, and a main-activity reference field whose names probably no longer match what the rest of the app exposes. They should use the standard Kotlin runtime null checks and the app's current throttle and main-activity reference. Click behaviour must stay exactly the same, so skips and likes are neither lost nor double-counted.

Today the skip listener has two modes. In mode 0 it checks the activity parameter with `NullChecks.checkParameterNotNull` and opens the user menu. In the other mode it asks `MinerelApplication.clickGuard.isThrottled("skip_click", 250)` and acts only when that is false. If the screen came from the main feed, it finishes and hands the rating to `MainActivity` through `ActivityRefs.mainActivity`, and drops it if the weak reference is empty. Otherwise it reads `binding` and calls `NullChecks.throwUninitialized("binding")` when binding is null. The other listeners follow the same pattern with different keys.

I want to point every call at the project's current names: `Intrinsics` for the null checks and uninitialized-property errors, `appState.isCalledWithinWindow` for throttling, and `mainActivityRef` for the reference. I am not adding a forwarding layer that keeps the old names alive. Two parallel helper sets would drift apart, and these listeners all change together anyway. The same swap has to happen in the like, status and points listeners, including the dialog helper and storage import there. Any other files that still use the old names need a look too.

The main risk is meaning. I need to confirm that `isCalledWithinWindow` returns true exactly when the old guard reported the key as throttled. The negation, the "skip_click" key and the 250 window stay as they are. A test should pin down four things. A second skip within the window is ignored. A skip from the main feed with a cleared reference drops the rating without crashing. A null binding raises the uninitialized-property error naming "binding". The non-feed path still picks rating 2 when the skip button has a null background.